When a chat's history comes from the device cache, for example when the server can't be reached, pages don't line up with the rest of the chat. Each cached page is ordered oldest first while the server's pages and the message list run newest first. The message at the anchor timestamp also comes back again on the next page, so it can appear twice. Cached pages should follow the same order and boundaries as the server's, so that paging through cached history shows each message once and in the right place.

Right now `fetchMessages` returns cached pages oldest first. For "prev" it reverses `getMessagesUpTo`, which is newest first. For "next" it uses `getMessagesFrom` as it is, which is oldest first. `toResponse` then takes `up` from the first entity and `down` from the last. Both DAO queries are inclusive (`>=` and `<=`), so a page anchored at a timestamp contains the message at that timestamp. The next request, anchored on the page edge, fetches that message again. The rest of the chat screen treats a page as oldest first: the response type, the loader's timestamps and the adapter's prepend and append.

I'll make cached pages newest first. `getMessagesUpTo` is already newest first and needs no reversal. `getMessagesFrom` stays ascending in SQL, because with a `LIMIT` that picks the messages nearest after `ts`; I reverse it in memory instead. Sorting it descending in the query would pick the newest messages in the chat, not the ones right after the anchor. `toResponse` swaps accordingly: `up` is the oldest timestamp, which is now the last entity, and `down` is the newest, the first entity. An empty page still gives null for both, which the loader reads as nothing more that way. The DAO bounds become strict (`>` and `<`) so the anchor isn't repeated. The KDoc on these methods, `cachedMessages` and `fetchLatest` should say "after" and "before".

Other pieces have to follow. The response's doc changes, and the loader's `updateDownTs`, `updateUpTs` and `setUpTs` take the opposite field from the response. In the presenter, older pages are appended and newer ones prepended. Strict bounds have edge cases that still need a look. `cachedMessages` with a null ts now skips messages at timestamp 0. Any caller that passes the last message's own timestamp to `fetchLatest` would no longer get that message. Tests should pin down newest-first order for both directions, `up` and `down` against the page ends, and no repeated message across two adjacent pages.